ItemUserInfoPhotoBinding does not line up with the standard AndroidX view-binding library or the generated resource ids. It refers to a bare `viewbinding` package and to `R.ViewIds`. It should use the real library types and `R.id`, so it resolves and behaves like the other generated bindings.

Right now the class imports ViewBinding and ViewBindings from a top-level `viewbinding` package. The bind logic looks up ivPhone through `R.ViewIds.ivPhone`, both for the findChildViewById call and for the getResourceName call that builds the missing-id message. Neither reference matches the usual AndroidX package or the standard `R.id` resource class. The sibling binding classes in this package are being moved to `androidx.viewbinding` and `R.id` in the same pass, so this file should follow. I keep the class shape and the labelled `missingId` block exactly as they are, and change only the package and id references. Writing a local shim for the odd names would be the wrong move.

The control flow stays the same. When ivPhone is missing, the code still reports its resource name. When the root is not a FrameLayout, the later cast still fails, as the existing comment says. A test should bind a layout that lacks ivPhone and check that the exception message names that id. It should also bind a valid layout and check that the fields come back filled.